The grammar-and-vocabulary question bean in the evaluation module is being renamed from GrammarAndVocabulary to GrammarVocabulary. EvalStartActivity still uses the old name in its import and in the type of its question list. It needs to match, so the evaluation screen keeps compiling and holds the same questions.

EvalStartActivity imports com.alvenia.ielts.bean.eval.GrammarAndVocabulary and types grammarAndVocabularyQuestins as ArrayList<GrammarAndVocabulary>. The bean under com.alvenia.ielts.bean.eval is becoming GrammarVocabulary. EvalListBean's grammarAndVocabulary field now uses that type. EvalStartViewModel.conVertGrammarAndVocabularyBeans will take ArrayList<GrammarVocabulary>, and GrammarVocabularieDto.aGrammarVocabulary becomes GrammarVocabulary too. Until the activity follows, its list won't match the converter's parameter, and the import won't resolve once the old class is gone.

I only change the import and the generic type. I leave the field name grammarAndVocabularyQuestins as it is, because it is probably referenced elsewhere in the activity and in fragments, and renaming it would widen the change for no gain. I could add a typealias for the old name instead, but that would leave two names for one bean. A build is the main check. Beyond that, a quick run through the evaluation flow should confirm the grammar questions still arrive from EvalListBean and convert correctly.